The data-binding classes register their included layouts with raw numeric resource IDs, such as 2131493413 for partial_scan_tag. These break silently whenever resources are renumbered, and they hide which layout is meant. The included layout should be referenced by its named resource.

PartialScanBinding's static block registers a single include for slot 0. It names "partial_scan_tag", binding index 1, and the hard-coded integer 2131493413. That number only stays right while the generated resource table keeps the same ID for that layout. Adding or removing resources can shift it, and the include would then inflate the wrong layout or fail at runtime. The fix is to use R.layout.partial_scan_tag, which means importing eu.renrinex.android.R. The string tag, the binding index and the IncludedLayouts(2) size all stay as they are.

I could define a local constant for the number, but that keeps the fragile value. Pointing at R lets the build keep it correct. The same literal appears in several sibling bindings, including ChangePigIdentifierBinding, NaturalInseminationBinding, PerformableActionScanPigBinding and PenScanItemBinding, so I will switch those too. Other raw IDs, like the viewIdMap entries, probably deserve the same cleanup later. A test should inflate the root layout and check that the included partial_scan_tag binding is created and has the expected type.